The use case class named `u0_2`, with its single method `a()`, is unreadable wherever it is injected or constructed. The fields holding it also carry misleading names such as `savedStateHandle` or `sessionScope`. Give the class and its method meaningful names so view models, DI wiring and tests say what this dependency does.

`u0_2` wraps an untyped repository. Its `a()` dispatches on the runtime type. Over `WaitlistRepository` it saves a null waitlist user, which leaves the waitlist. Over `MovieRepository` it returns poster URLs. Over `SettingsRepository` it returns the no-showtime title flow. Because the name says nothing, the fields holding it got unrelated names like `savedStateHandle`, `savedStateScope` and `sessionScope`, which suggest lifecycle types. I'm renaming the class to `RepositoryUseCase` and `a()` to `execute()`, and fixing the doc comment. I'm keeping the single runtime-dispatch class rather than splitting it into three typed classes. That keeps this a pure rename with no behaviour change. The class stays in the `androidx.lifecycle` package.

Every import has to change, along with the `new u0_2(...)` calls in `ViewModelFactoryModule` and each call site of `a()`. I'm also renaming the view-model fields by role: `leaveWaitlistUseCase`, `postersUseCase` and `noShowtimeTitleUseCase`. In `SignInViewModelTest` the constructor call must now use `RepositoryUseCase(movies)` in the same argument position. The test should still build and confirm the argument order matches the DI wiring.